HomeFragment2 still talks to the empty view through the old single-letter API: EmptyView.a as the reload listener type with a() as its callback, and methods b(), c(...) and a(..., boolean) for its states. The EmptyView widget now has descriptive names, and other screens are moving over to it. This fragment has to compile against it and keep the same behaviour, which means loading, "暂无内容" when the code is -6, and "加载失败！" with reload otherwise.

At present the fragment registers an anonymous EmptyView.a whose a(EmptyView) calls initListeners(). That method shows the empty view and calls b() to show loading, and then asks presenter2 to loadConfig("GameSwith"). On error, code -6 calls c("暂无内容"), and every other code calls a("加载失败！", true). The EmptyView class now exposes OnReloadClickListener with onReloadClick(EmptyView), plus showLoading(), showEmpty(String) and a two-argument showError. The old names no longer resolve, so this file breaks. I am renaming one-to-one rather than adding adapters or keeping the old names. Other callers such as SubjectActivity, FriendRewardFragment and GameRewardFragment are switching to onReloadClick too, so a shim would only keep confusing names alive.

The mapping has to keep the semantics. b becomes showLoading, c(String) becomes showEmpty(String), and a(String, boolean) becomes showError with the true flag kept, so the reload button still shows after a failure. The new EmptyView's reload click only notifies the listener and leaves the state to it. That fits here, because initListeners() calls showLoading itself. A test should check three things: code -6 shows the empty text without reload, other codes show the failure text with reload, and tapping reload shows loading and requests the config again.